In the native video player, the mute button does not work as a toggle: each tap computes the sound state from a selection that never changes, and the button does not reflect it. When playback starts, the info overlay's immediate-versus-delayed hide is driven by the wrong controls state. Both should match what is on screen.

In the mute click listener, soundOn is computed as the inverse of v.isSelected(), because the button is meant to be selected while sound is on. Nothing in the listener ever updates the selection, though. Unless switchSound changes it somewhere, which I still need to check, every tap produces the same soundOn value and the button's look never changes. Setting the selection to soundOn before calling switchSound keeps the next tap's inversion correct. In setControlsShown, the field is stored as the inverse of its argument. onMediaStart then reads it as true after a call that passed false, so the info view is hidden at once exactly when the controls were not shown.

I would rather store show directly, so controlsShown means what its name says, than keep the inversion and pile on more comments. That flips onMediaStart: the info view hides at once only after a true call, and otherwise after 3 s. I update the comment there to match. Any other reader of controlsShown probably assumed the inverted meaning, so I need to check each one. A test should pin down two things. First, after a play tap on wifi, the state is PLAYING, the info view is still visible just under 3 s, and it is gone shortly after. Second, consecutive mute taps alternate the selected state.